The paid-event reporting in the AdMob interstitial load listener builds a Bundle that is never used and imports it only for that. The dead code should go, so the revenue path reads clearly and lint stops flagging it. Reported earnings must stay exactly the same.

In reportPaidEvent, the interstitial listener converts micros to currency units. In debug builds it uses a random value instead of adValue.valueMicros. Then it allocates an extras Bundle that nothing reads before it calls updateReportNet with Metrics.Est_Earning and an Earning built from the precision and adValue.currencyCode. The Bundle is left over, probably from an earlier way of forwarding revenue. It is the only reason android.os.Bundle is imported here. I'll delete the local and the import. I won't look for a use for the Bundle, because updateReportNet takes the Earning directly.

The open-ad and rewarded listeners, and the MAX interstitial and native callbacks, carry the same kind of unused bundle, so I'll clean those up the same way. Behaviour must not change. A test should check that a paid event still reports Est_Earning with valueMicros divided by 1,000,000 and the currency code when LogUtils.isDebug is off.